Click-debounce intervals are hard-coded as the literal 250 (written sometimes as 250, sometimes as 250L) in many fragments and view models, including the savings quick-menu dialog. They should all come from one shared, named setting, so the delay is consistent, its meaning is obvious, and tuning it means editing one place instead of hunting for magic numbers.

In the savings quick-menu dialog, both showHideAccountNumberClicks and cancelClicks pass 250L into observe(...) as the debounce interval. The same number recurs across the codebase in slightly different forms: 250, 250L, and the named argument debounceMillis = 250. Nothing ties these together. If someone wants to change the standard tap debounce, they have to find every copy, and it is easy to miss one or change an unrelated 250 by mistake.

I'll add a shared constant in the common UI package, Debounce.SMALL, and replace the literal at each call site, importing it where needed. It has to stay at 250 with a type that all the observe overloads accept. Some call sites currently pass an Int and others a Long, so I need to check the parameter type of each overload so the code still compiles without changing behaviour. Naming it SMALL leaves room for other tiers later. Behaviour should not change at all, so the useful test is simply that the constant equals 250 and that existing click handling, such as the dialog's dismiss after toggling, still fires once per debounce window.